The dimension-id holder class also carries a long run of string resource ids that alias the app's generated string resources. This makes it misleading: its own doc comment says every value is a hex id written out in decimal, but these entries are not, and they force the class to depend on the app's generated resource class. Panels such as the detail, about and docs screens look up text labels through a class named for dimensions. Dimension ids and string ids should be kept apart, so each holder contains only what its name says and still resolves to the same text.

Today `DimenIds` holds two kinds of field. The first kind follows the class comment: public static, non-final ints such as `dimen7f1000dc = 2131755228`, each being the hex in its name written in decimal. The second kind is about thirty-five string entries, from `about_author` through `sun_extra_value`, each set to `R.string.<same name>`. Only these entries need the `com.beldadex.staratlas.R` import. So the class mixes dimensions with strings, breaks its own documented convention, and couples the engine package to the app's generated resources just to forward string ids.

I'll remove every string alias and the `R` import, which leaves `DimenIds` holding only the decimal dimen constants. The callers need to change with it. In `DetailPanel`, the solar field labels 0 to 9 and the alternate field 7 label read `DimenIds.*`. `AboutPanel` uses `about_data_source`, `about_author` and `icp_record` from it, and `DocsPanel` reads the `docs_text_*` ids. All of these should point at a string holder, `StringIds`, which must expose the same names. Keeping the field names identical keeps the call-site edits mechanical. I'd rather not leave deprecated forwarding fields in `DimenIds`, because then the `R` dependency and the confusion both stay. The `DetailPanel` import list also changes: `LayoutIds` goes and `ArrayIds` comes in, so I'll check that every remaining reference there resolves. The rest of the labels (spectral type, star fields, search, share, city name) need a project-wide search for any other `DimenIds.` users before I drop them.

Whatever `StringIds` ends up storing, each name must still resolve to the same text it does now. A useful test opens the about, docs and detail panels and compares the label text for each solar body index, including bodies 0 and 1 with their alternate field 7 label and the fields they skip. A compile-level check also confirms that `DimenIds` no longer references `R`.